Currency amounts across the app are formatted through several different StringUtils classes, each living in its own package and using its own method name. Screens can end up showing the same kind of amount differently. Every "$" amount should go through a single shared formatter, so prices, repayments, quotas and points display consistently.

In this adapter, the repayment-plan row builds its amount as "$" plus StringUtils.format(bean.getRepayAmount()), imported from the format package. Other screens do the same job with different classes and methods. Some import from tools and call formatPrice or formatInteger. Others use formatMoney or formatNumber, with utils imports in the calculator. Because there are several helpers, each amount may be formatted by different rules. The fix is to point every caller at util.StringUtils and its formatAmount. I could patch each helper to behave the same instead, but that keeps the duplicate classes alive and lets them drift apart again.

Here the import switches to util.StringUtils and the call switches to formatAmount. The "$" prefix, the period string and the date line stay as they are. formatAmount has to accept whatever type getRepayAmount returns, and it still needs a check against the other callers' argument types. The old formatter packages are probably removed elsewhere, so any leftover imports of them must be found. A test should pin down formatAmount's output for zero, for whole and fractional values, and for large values with grouping.